Several shared style constants in the theme class have names that say the wrong thing. Two names imply a horizontal versus a vertical gradient, and one mentions dark gray and white, yet both gradients are built with the same orientation arguments and use the same blue and grey colours. Two others sound like real rectangles but are null. Anyone choosing a style part is misled. The names should say what each part is, and nothing should look different on screen.

Today the style initializer builds its slots from public fields on Theme. The fallback slot 1 ("default") takes backgroundRect0 and outlineRectA, and both are null, so it has no background and no decoration. The "menubar" slot takes darkGrayWhiteVerticalGradientRect, which runs from 0x597895 to 0xA9BFD6. The "title" slot takes greyBlueHorizontalGradientRect, which runs the other way. Both GradientBar calls pass the same 0, 20, 90, true, so the only difference between them is the colour order. The misleading names are the whole problem.

I could change the gradient arguments to fit the old names, but that would change what users see. So I am only renaming: the grey-to-blue and blue-to-grey fields get names that follow their colour order, and the null pair gets names that say "empty". Each slot still points at the same object, so slot 1 stays null/null and the bars render as before. I still need to search the project for other uses of the old names, because they are public. The check is that the code compiles, the menubar and title bars look unchanged, and slot 1 still falls back to no background and no decoration.